The WeChat QR login dialog leaves the user stuck when something goes wrong. If the QR-code request fails, or the server answers with a non-zero result code, the loading dialog stays up and no message appears. Polling also depends on a global login type that this dialog never sets, so the third-party token exchange can be skipped. The account address is hard-coded instead of coming from the SDK's configuration. The dialog also has to move to the SDK's renamed core, callback, dialog and tool classes. Failures should show a tip, and configuration should be respected.

Right now `onCreate` sets up the view and calls `SdkApi.requestWechatLoginQrCode`. `onFailure` only calls super, so `handler` never gets a message. `onSuccess` always draws the QR code from `info.getUrl()`, then records `startTime`, `expireSeconds` and `ticket` and starts polling. The handler's comment says every message first dismisses the loading dialog, that -2 and 404 show a short tip, and that 0 closes the dialog. When nothing is posted, the loading dialog just sits there. A reply whose `getRc()` is non-zero is treated as a success, so it draws whatever URL came back and starts polling a ticket that probably isn't valid.

My plan is to route both paths into the handler the dialog already has. On failure I post the code, but I map code 1 to 404, because 1 means the server was not reached, and 404 is already the "short tip" case. Any other code goes through unchanged. Even if the handler has no branch for that code, posting it still dismisses the loading dialog. On success I check `info.getRc()` first. If it is non-zero, I post it and return before `runOnUiThread`, so no QR is drawn and no poll starts. Posting to `handler` from the callback thread is fine. I would rather reuse the handler than show tips directly from the callback, because that keeps all UI reactions in one place. The handler also already creates a fresh `tipDialog` for each tip, and `onDestroy` dismisses the latest one.

The poll runs `LoginUtils.isThirdPartyLogin(LoginUtils.loginType)` before it builds the `tbd.php` URL and exchanges `code` for a token. `loginType` is a static, and this dialog never sets it. Whether the exchange happens therefore depends on whatever screen set it last, and it probably holds a stale or default value. I'll set it to `LoginUtils.LOGIN_TYPE_WECHAT` at the top of `onCreate`, before anything can start polling. I considered passing the type in as an intent extra next to "parent", but the poll reads the global, and the dialog itself knows it is the WeChat path. Setting it here keeps the dialog self-contained.

The exchange URL is built with `String.format` from a fixed account host plus `SdkData.gameCode`. I'll use `AppContext.accountUrl` with `AppContext.gameCode` instead, so the host follows configuration. Plain concatenation means `accountUrl` must end with a slash, as the literal did. I still need to check how it is defined and initialised, and whether it can be empty when this dialog opens.

The rest is following the renames that other files in the SDK are making: `ApiClient`, `AppContext`, `ApiCallback`, `TipsFinishedListener`, `QrCodeUtil`, and the `TipsDialog` from the ui.view package in place of `HintDialog`. `ResUtils.getLayId` and `getWidgetId` replace `ResourceUtils.getIdByName` with the "layout" and "id" type strings. These should be pure renames, but I want to confirm that `TipsDialog` keeps the same constructor, and that `showDialogTimeout` keeps its signature and the "XYSDKHintDialog" style name. I also need to search for any remaining references to the old names in other login dialogs.

A test should pin down five things. A failure with code 1 posts 404, and any other failure code posts that code. A success with non-zero `rc` posts `rc`, leaves the image empty and never schedules `pollRunnable`. A success with `rc` 0 still draws the QR and sets the timing fields. `LoginUtils.loginType` equals the WeChat constant after `onCreate`, even when it held something else before. The exchange URL starts with `AppContext.accountUrl` followed by the game code.